The network state receiver decides between the old and new connectivity APIs by comparing the SDK level against a bare number. The version check should say plainly which Android release it means, so readers and lint tools understand it, with no change in behaviour.

In onReceive, NetWorkStateReceiver checks Build.VERSION.SDK_INT against the literal 21. Below that level it gets the ConnectivityManager and reads the per-type NetworkInfo for TYPE_WIFI and TYPE_MOBILE. The logic is fine, but the magic number hides the fact that the split is at Lollipop. Anyone reading or maintaining the branch has to remember what 21 maps to.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison stays a strict less-than, so exactly the same devices take the legacy branch. I'm not adding a helper or a new constant, because the platform already provides the named value. I'm also leaving the other branch and the NetworkInfo handling alone. No other code needs to change. A test, if one exists, only has to confirm that API 20 still takes the legacy path and API 21 does not.